Throughout the app, the "user_info" SharedPreferences file is opened with a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private. Every call should name the private mode explicitly so the intent is plain and the code reads consistently.

In MyCollectionWebCell, both the inflation path and onClick call mContext.getSharedPreferences("user_info", 0). There is even a comment there saying that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. The value behaves correctly. The problem is readability and consistency, and the same literal appears in several cells, fragments and activities. I'll pass Context.MODE_PRIVATE instead. It is the same value, so reads of "user", the JSON parsing and the null-user handling don't change.

Inside activities I can write MODE_PRIVATE unqualified, because it is inherited from Context. Cells and fragments need the qualified Context.MODE_PRIVATE. Where android.content.Context isn't imported yet, such as the fragment classes, I have to add the import. This cell already uses mContext, so Context is probably imported already, but I'll check. In ActivityDetailActivity the "mode 0" comment becomes redundant, so I can drop it.

No behaviour changes, so a test only needs to confirm that the build compiles and that stored users still load.